Opening a screen that shows a user, such as the profile screen, leaves it blank unless something else has already loaded that user into memory. Today a test has to call refreshUser by hand before launching the profile screen. Watching a user should cause that user to be loaded once from the server using the stored login session, so screens fill themselves in without any setup.

Right now monitorUserAsync just returns the per-user BehaviorSubject, which starts out holding null. It only gets a real value when someone explicitly calls refreshUser with an authorization. A screen that only monitors therefore sees null forever, and the profile test works around this by calling refreshUser(1, auth) before building the activity. I want monitoring to trigger a fetch when the subject is still empty and there is a logged-in authorization. The fetch should fire and forget, and any failure goes to RenbeviaLog.e rather than to the subscriber. I am not changing the returned stream itself.

To avoid a request every time a screen resubscribes, I'll keep a HashSet of user ids already fetched, guarded by synchronized, and use the result of add as the gate. That way concurrent callers trigger at most one request per id. One consequence is that a failed fetch is never retried through monitoring, because the id stays in the set. If nobody is logged in, nothing is fetched and the id is not recorded, so a later monitor after login can still fetch. The profile test should drop the manual refresh and instead wait until the name field is non-empty, which shows that the screen loads the user by itself.